In the address picker screen, the item-click and edit-click callbacks name their id argument `userId`. It is really the address's id: it goes into the select-address request, into `address_id`, and into the "addressId" extra for the edit screen. The misleading name invites someone to pass a real user id by mistake. Rename it to say what it holds, with no change in behaviour.

In the listener set on `choiceAddressListAdapter`, both `onItemClickListener` and `onNextClickListener` take an `Integer` called `userId`. Every use treats it as an address id. It is the second argument to `sendPostToSelectAddress` next to `tokenid`. It is stored in `address_id`. It is put into the intent as "addressId", and the inline comment there calls it the user address id. So the name is simply wrong, and a reader could think the adapter hands back the user's id. I am renaming it to `addressId` in both overrides and in every place that uses it.

This is a local parameter rename inside an anonymous class. Java does not bind override parameter names to the interface, so the adapter's interface declaration can stay as it is. It probably reads better if it matches, and I want to check it. Nothing else in the file depends on the name. The existing comment about a second tap overwriting the captured fields describes a separate matter that this rename does not touch. No behaviour changes, so the best check is that the screen compiles and that selecting or editing an address still sends the same id as before.